The field session test that taps a logfile row and opens its inspect page is unreliable. It can grab the started page before the app has launched it. It should wait until the inspect page has actually been started. It should also confirm that the tapped logfile is the active one by then, so the test passes or fails for real reasons.

Right now the test clicks the row in logfilesListView and immediately calls getNextStartedActivity on the page. Only after that does it wait for activeLogfileName to become "logfile1". If the app opens fileInspectPage a little after the click, probably after some work away from the click handler, that intent can still be null. Building the activity from it then fails, or shows contents that don't match the file. Waiting on the preference afterwards does not help, because the intent was already taken too early.

I'll reverse the order. First I await until peekNextStartedActivity is non-null. I use peek rather than get so the wait doesn't consume the intent, and the next getNextStartedActivity still returns it. Then I assert activeLogfileName directly, without awaiting it. That pins down that the choice is saved by the time the inspect page opens, which I expect the app does before launching. The rest stays the same: the shown page's logfileContentsTextView must equal the bytes of logfile1 on disk.